The view-binding bind functions for the company selector and the other screens still extend the older Kotlin function-reference base class. That base is out of step with how the rest of the code builds binding references. They should use the current base class so all bind functions are built the same way and stay consistent across screens.

Right now CompanySelectorBindingFunction extends kotlin.jvm.internal.FunctionReference and implements Function1. It is a singleton, INSTANCE, handed to the binding delegate, and it fails with the id of the first missing view. Several sibling binders have the same shape, among them DocumentBinder, DuplicateTravelBinder and CountryBindingFunction. I'm moving this one to FunctionReferenceImpl, the Kotlin runtime's concrete reference class, with the import changed to match. Other binders in the codebase go further and drop the reference base entirely to become plain Function1s. I'm keeping the reference base here so the class's shape barely moves.

I still need to check the constructor body. FunctionReferenceImpl expects arity, owner, name and signature in its super call, so the existing constructor probably has to match one of its overloads. The view checks and the error message should stay as they are. A test should run the binder on a complete layout and get the binding back, then drop one view and check the failure names that view's id.